The dose calculator in the favorites list wraps the stored age and weight in `String.valueOf(...)` every time it parses them, even though both are already strings. The same redundant wrapping appears dozens of times in this fragment and in several other screens. It adds noise to code that is already long and repetitive, and it suggests a type conversion that isn't happening. Readers then have to stop and ask what type `Age` really is. The conversions should go, with every dialog, age band and calculated dose staying exactly the same.

Most drug branches in this fragment open by turning the stored age into a number with `Integer.parseInt(String.valueOf(Age))`. The branch then checks the result against its bands: 0 to 15, or 0 to 1, 0 to 6, 0 to 10, 0 to 12 or 0 to 17 depending on the drug, and the upper band running to 999. Among the branches that parse first, the paracetamol branch is the one exception. It parses `Weight` with `Double.parseDouble(String.valueOf(Weight))` and splits at 50. Everywhere else the weight is already passed straight to `Double.parseDouble(Weight)` inside the dose expressions. That tells me `Weight` is a `String`. So the `String.valueOf` calls convert a string into itself.

Nothing is broken here; the need is readability. A reader who sees `String.valueOf(Age)` reasonably assumes `Age` is some other type. The wrapper sits next to the plain `Double.parseDouble(Weight)` calls a few characters away, which makes the inconsistency obvious. The same habit shows up in the wearable list activity, the details screen, the medication index builder, the favorites button setup and the antibiotic child-click handler. In those places it wraps array elements, list elements and stored preference values that are already strings. I want to drop it everywhere it is a no-op, not only in this file.

I am choosing to remove the wrapper in place rather than pull age parsing into one shared helper, even though roughly forty branches repeat the identical `int idade = ...` line. A helper would be a larger restructuring, and it would touch the control flow of each branch. This cleanup should be mechanical and carry no behaviour change. Hoisting the parse above the long else-if chain would also change when parsing happens for drugs whose branch never parses age. I leave that alone.

The edge case I need to think about is null. For a non-null string the wrapper returns the same object, so parsing is identical. That holds for digits, for empty strings (still a `NumberFormatException`) and for a decimal age like "20.5" (still a failure in `parseInt`). If `Age` were ever null, `Integer.parseInt` would still throw `NumberFormatException` either way, only with a different message. In the paracetamol branch, though, `Double.parseDouble(null)` throws `NullPointerException` rather than `NumberFormatException`. The dose expressions there already call `Double.parseDouble(Weight)` unwrapped, so a null weight would fail in that branch regardless. It is still worth a look at where `Age` and `Weight` are assigned, to confirm they cannot be null. For the favorites buttons, `setText(null)` would probably display differently from `setText("null")`. That call site also deserves a check that `idade` and `peso` are always set when it runs.

Beyond this fragment, the other screens need the same edit. After it, I should search the project for remaining `String.valueOf` calls and remove only those whose argument is already a `String`. Calls that genuinely convert a number or other object must stay untouched, so each call site needs its argument type checked.

A test should pin down that the dialog text is unchanged for representative inputs. Examples are a 20 kg child and an adult age, since the comments spell out expected values such as 1.0, 1.0 and 6.0mg. The boundary ages also matter: 15 against 16, 6 against 7, 12 against 13, and 17 against 18. So does the paracetamol weight split at 50. A non-numeric or empty age should keep failing the same way it did before.